When a question is shown again in the test screen, things from the earlier one keep running. The earlier answer countdown can still tick and expire, and the grid of question numbers gets its cells added a second time. Each question should start from a clean state, with one countdown and one set of 32 cells.

The method that starts the answer countdown builds a new CountDownTimer and assigns it to mCountdownQuestion. It never cancels whatever that field already held. When the method runs again for another question, or again for the same one, the old timer goes on ticking. It can still update mTimeleftQText or fire its finish callback on top of the new timer. Because the field holds only one timer, the simple fix is to cancel the existing one, if there is one, just before replacing it. That way I don't have to track down every caller and cancel there. The grid setup has the same kind of problem. It finds gridQuestions and adds 32 cells in a loop, but it never clears the cells from an earlier run, so I clear the grid's views first.

In a related spot, the media layout should drop a stale completion listener for finished questions. A test should run the setup twice and check two things: that only one countdown callback fires, and that the grid holds exactly 32 children.